ColorUtils carries duplicate wrappers. isHexColor just forwards to isValidColor, and normalizeColor and formatColor both call rotateAlphaChannel on a null-defaulted string. Callers like UserRingAdapter mix these names, which hides that they do the same thing. Remove the aliases so every adapter and model calls the real functions directly.

In UserRingAdapter the background is built only when both bg_color and bg_border_color pass isHexColor, and each colour goes through normalizeColor. In ColorUtils, isHexColor(str) is simply isValidColor(str). normalizeColor and formatColor both return rotateAlphaChannel(color ?: ""), which turns "#RRGGBBAA" into "#AARRGGBB" and returns anything else unchanged. RingAdapter already checks with isValidColor but normalizes with normalizeColor, so the naming is inconsistent. I'm deleting the three wrappers rather than keeping one as the blessed name, because the underlying functions already say exactly what they do.

Inlining means calling isValidColor on the raw fields and passing item.bg_border_color ?: "" and item.bg_color ?: "" to rotateAlphaChannel. This keeps the null handling identical. The recycled-holder behaviour, where invalid colours leave the old background in place, is unchanged. Every caller has to move in the same step or it won't compile: RingAdapter, RingBoxAdapter (including its comment), InviteTagAdapter, the model's fetchBgColor and fetchItemColor, and WedResultInfoPresenter. A test should confirm that null and "#RRGGBBAA" inputs produce the same results as before.